When the category list is filtered by a search, renaming or deleting a category makes the filter disappear: the full, unfiltered list comes back. After an edit or a delete, the list should stay limited to the current search and only reflect that one change.

Both the delete path (for a group that can be removed) and the rename path replace `categories` with a fresh `db.loadGroupPersons()` before calling `notifyItemRemoved` or `notifyItemChanged`. That reload returns every group. Whatever searched subset the adapter was holding is thrown away. The single-row notify then works against a list that no longer matches what is on screen, and the search result is lost. A delete also leaves the count out of step with the one-row removal being notified.

Instead of reloading, I will change the list the adapter already holds. On delete I remove the entry at `holder.getAdapterPosition()` before notifying. On rename I set the new name on the entry at that same position. This works the same whether the list is searched or not. The database update and the toast for a group that cannot be deleted stay as they are. A test should search, rename the one match, and check that only one row shows with the new name. It should then search again, delete the match, and check the list is empty while the database still holds the other group.